Two user-facing behaviours have no test coverage. First, a page in the in-app web view (the about screen's agreement page) can ask the app to share to a WeChat friend. On a device without WeChat, the user should get the app's "WeChat missing" message rather than silence or a crash. Second, when a push arrives whose content is the new-order text, the app should play its bundled notification sound. Both are easy to break without anyone noticing, so each needs a test that drives the real entry point and checks the visible or audible outcome.

The web page reaches native code through the JavaScript interface registered on the WebView under the name "android", which is an H5Interface. The push arrives through PushMessageService.onNotifyMessageArrived. The sound is probably played by the AudioPlayerUtil singleton, which holds a private mediaPlayer. I want to exercise both of these from the outside, the way a user or the push SDK would. I don't want to call internal helpers directly.

For the share test, I reuse the existing driver flow. I open Mine, tap llAbout, then tap the entry labelled str_app_c96e43 to land on the web page. Then I take the "android" interface from the WebView's shadow and call shareToWechatFriend with the user agreement URL, a title, a description and an image served by the test backend (files/img/faq_1.png). That image URL matters because the share path probably downloads the thumbnail before checking for WeChat. So I give the step about 3000 ms to settle. Robolectric has no WeChat package installed, so the outcome to pin down is the toast, matched against str_app_589396. The test could instead stub a WeChat install and check an outgoing intent, but the missing-app path is what a real device without WeChat hits, and it needs no fakes.

For the push test, I build a NotificationMessage whose notificationContent is str_app_70c6db, hand it to a fresh PushMessageService, and idle the main looper so that any posted work runs. Robolectric's ShadowMediaPlayer refuses to prepare a data source it knows nothing about. So I first set a media info provider that reports a playable file with a 260 ms duration and no preparation delay. Without that, the player would probably fall into an error state, and the test would fail for reasons that have nothing to do with the app.

Checking the result is the awkward part. AudioPlayerUtil exposes no way to ask whether it is playing, and I would rather not widen its API just for a test. So I read the private mediaPlayer field by reflection from AudioPlayerUtil.Companion.getInstance(), then assert that its shadow state is STARTED. Reflection is brittle: if the field is renamed, the test fails loudly, which is acceptable. I also have to keep in mind that the singleton outlives a single test. A sound started elsewhere could make this pass by accident, so it is probably worth confirming that nothing else in this class plays audio. The new imports are MediaPlayer, AudioPlayerUtil and ShadowMediaPlayer.